When the user leaves the guide screen before its network post request finishes, the request keeps running and its callbacks still fire against an activity that is already finishing or destroyed. An in-flight request should stop when the screen goes away, so that nothing touches a dead activity.

Right now onCreate builds requestParams, chooses values in a switch, and fires x.http().post with an anonymous Callback.CommonCallback<String>. It throws away the return value. That callback is an inner class, so it holds a reference to the activity, and onSuccess goes on to parse the result and probably update views such as title. If the activity is destroyed first, the callback still runs, and the destroyed activity may be kept alive until it does.

The post call already returns a Callback.Cancelable, so I keep it in a field and cancel it in a new onDestroy override before calling super. I choose this over keeping the request and checking isFinishing inside every callback method, because cancelling stops the work at its source. The field stays null if onDestroy runs before any post is issued, so I check for null. Calling cancel after the request has already completed should be harmless, though the library's behaviour there still needs a look. A test should destroy the activity while a request is pending and check that onSuccess never runs afterwards.